The RadioButton widget looks up its checked and unchecked fallback colors and its size dimensions by bare integer IDs such as 2131099889. Nobody can tell which resource each number refers to. The numbers also break silently whenever resource IDs are regenerated or resources are added. The widget should refer to its colors and dimensions by their resource names, so the code is readable and keeps working across rebuilds. The same cleanup is wanted across the library's other classes.

Right now the RadioButton constructor reads the styled attributes with DatabaseNameHelper.RADIO_BUTTON_ATTRS. Index 1 is the unchecked color and index 0 the checked color, and each falls back to getResources().getColor on a raw integer. It then fills minWidth, minHeight, strokeRadius, dotRadius, rippleRadius and strokeWidth with getDimensionPixelSize on six more raw integers. Those literals are build-specific values from the generated R class. They say nothing about what they mean, and they point at the wrong resource, or at nothing, as soon as the resource table shifts. The fix is to import com.elvetra.libs.R and use named references. The checked and unchecked fallbacks become R.color.radio_checked and R.color.radio_unchecked. The sizes become R.dimen.radio_min_width, radio_min_height, radio_ring_radius, radio_dot_radius, radio_ripple_radius and radio_stroke_width.

I keep the attribute indices, the recycle call and fillPaint.setColor(checkedColor) exactly as they are, since this work is only about naming. I also leave RADIO_BUTTON_ATTRS alone for now. Its odd home in DatabaseNameHelper is unclear, but moving it is a separate task. I still need to confirm that every named resource exists in the library's values files with the intended value, especially which number was the ring radius and which the ripple radius. The other tile, container and account classes get the same treatment, and app code uses the app's own R. A good check is that the library compiles with no leftover numeric IDs. After that, a layout or instrumentation test should confirm the button still measures to the min width and height and draws with the expected colors.